The catalogue list fragment and its companion classes live under the package `ralvoRa` with `RalvoRa*` class names. The name is unclear and says nothing about what they do, which makes the code hard to navigate. Rename them after their role as the catalogue list so readers can tell at a glance.

Today the fragment that shows a catalogue's product list is `RalvoRa`, in package `ralvoRa`, with helpers `RalvoRaFiltros`, `RalvoRaAdapterGrid` and `RalvoRaAdapterLista`. Callers open it by building a `RalvoRa`, putting a "title" string in a Bundle and calling `setArguments`. `CatalogoAdapter`, `CatalogoPagerItem` and `Filtro` all do this. `Filtro` and the share code also reach the static `INSTANCE` and `uiHelper`. The name is unclear, and the class's own comments describe it as the catalogue list. So I rename the package to `catalogoLista` and the classes to `CatalogoLista` and its `CatalogoLista*` helpers.

I am doing a pure rename with no behaviour change, rather than merging or restructuring the classes. Every import, constructor call, cast and static reference has to follow, including the test base `AppTeste`, which resets `INSTANCE`, and `FiltroTest`. `CatalogoListaFiltros` registers `onClickOrdenar` and `onClickVisualizacao` by name through AQuery, so those method names must stay exactly as they are. Any layout or manifest reference to the old package still needs a check. The existing filter tests should pass unchanged apart from the type names.